The display settings screen still targets the old settings base activity and the old `TrackingSettings` type. The privacy, top-level and tracking settings screens are moving to a common settings activity and the `UserInfo` type from `AppState.INSTANCE.getUserInfo()`. Display settings should follow them. It also still marks its preferences as non-persistent through an opaque single-letter call that nobody can read. The screen should keep working exactly as it does now: same entries, same initial values, and each change applied straight to the user's settings object. Its code should match the other settings screens so they can be maintained together.

Today `DisplaySettingsActivity` extends `BasePreferenceActivity`. Its fragment builds the whole preference screen in code with no XML. It fetches one settings object from `AppState.INSTANCE.getUserInfo()`, typed as `TrackingSettings`, and every listener captures that single instance. There are three list preferences: distance units, location marker and display orientation. There are also six checkboxes: keep screen on, map scale, compass, current altitude, current speed and zoom buttons. Each one routes its change to a small static handler that writes to the settings object and returns true.

The need comes from the sibling screens. `PrivacySettingsActivity`, `PreferencesActivity` and `TrackingSettingsActivity` are all being moved onto a shared `SettingsActivity` base, and they hold user settings as `UserInfo`. Display settings would be the odd one out, still pointing at the old base class and the old type. Once the getter's declared type is `UserInfo`, assigning it to a `TrackingSettings` local probably stops compiling, so this screen has to move as well.

I'll change three things. The superclass becomes `SettingsActivity`. The local `settings` and the first parameter of every `on…Changed` handler become `UserInfo`. Each `G0(false)` call becomes `setPersistent(false)`. The name `G0` is unclear, and the sibling screens now call `setPersistent(false)` for the same purpose. The other preference calls here already use readable names such as `setKey`, `setTitle`, `setSummary`, `setOnPreferenceChangeListener` and `setChecked`, so the persistence call is the only holdout. I'm changing the handler signatures rather than casting at the call site. A cast would leave a second type in the file for no reason, and the handlers only use setters that the user settings object needs to offer anyway.

Behaviour should not shift. The preferences stay non-persistent, so nothing is written to shared preferences under keys like `distance_units` or `keepscreenon`. The settings object stays the single source of truth, and the initial values are still read back from it through `getLocationMarker`, `getDisplayOrientation`, `isKeepScreenOn` and the other getters. The distance-units value is still rebuilt from the stored long and short units into a two-digit string. The comment's example of long 1 and short 8 giving "18" for Meters/Miles should hold unchanged. Checkbox values still arrive as Boolean and go through `parseBoolean(toString())`. I need to confirm that `UserInfo` has every setter and getter this file calls: `setKeepScreenOn`, `setShowMapScale`, `setShowCompass`, `setShowCurrentAltitude`, `setShowCurrentSpeed`, `setShowZoomButtons`, plus the marker, orientation and unit accessors. If one is missing or named differently, the compile will fail on that call.

Beyond this file, the `createSettingsFragment` override and `BasePreferenceFragment` still need checking against the new base class, since the siblings keep those names. Imports need adjusting for `UserInfo` and the new base. It's also worth a search for any remaining subclasses of `BasePreferenceActivity`, to see whether the old base can go once every screen has moved.

A test should open the display screen and check that each of the nine preferences shows the value taken from the user settings object. It should toggle every checkbox and confirm the matching setter receives true or false. It should also pick a distance unit, marker and orientation, and confirm the summary updates and the settings object changes. Finally, it should assert that no value under these keys lands in default shared preferences, which pins down the non-persistent behaviour after the rename.